In the advisory contract services edit pane, and the other additional-article edit panes, adding rows does not grow the pane properly. This is worst when several rows are added before the UI lays out. Rows get clipped. Each new row should add a full 40 px of room, and the container should be sized for all its rows.

Right now addRow takes rowCount from containerPane.getChildren().size(). The rows themselves are probably placed in container, which likely sits inside containerPane. If so, that count does not track the real number of rows, and the container's preferred height stays wrong. The outer mainPane is grown with getHeight() + 40. getHeight() only changes after a layout pass, so when several assets are added in a row (for example while a model loads), each call starts from the same stale height. The pane ends up only one row taller.

I want to count rows from container. I also want to grow mainPane from the larger of getHeight() and getPrefHeight(), so growth builds on itself before layout but still starts from the rendered size when that is bigger. The same bug sits in DigitalServicesEditPane, PredefinedAdvisoryServicesEditPane and AdditionalAdvisoryServicesEditPane, so all four change together. A test should add three rows without a layout pass. It should then check that containerPane's preferred height is 120 (the next add sets 160) and that mainPane's preferred height has grown by 120.